The executor that runs Lyconet API calls still carries the placeholder name LyconetApiExecutor2. It sits in the executor package and is injected into many repositories and use cases, among them the login flow's AuthenticateAndInitializeCustomerUseCase. The trailing "2" says nothing about what the type does. It also suggests a competing "1", which leaves new code unsure which one to inject. The executor should carry a descriptive name that every consumer uses consistently. Behaviour stays exactly as it is.

AuthenticateAndInitializeCustomerUseCase_Factory currently imports LyconetApiExecutor2 from the network executor package. It holds a Provider of that type next to the LoginRepository and CustomerRepository providers. The same type appears in the constructor, the static create method and newInstance, which passes the executor into the use case constructor after the two repositories. The factory does no logic of its own. It only mirrors the use case's constructor signature, so once the executor class is renamed, every place that names the old type here stops compiling.

I'm renaming the type to LyconetApiCallExecutor, which says what it does: it executes API calls. I'm not adding a new type beside the old one or keeping a typealias for the old name. That would leave two names for the same dependency, the confusion I'm trying to remove. So this factory gets a pure type substitution. The field name apiExecutorProvider, the parameter names and the argument order all stay the same, so the Dagger graph wiring is unchanged. The same substitution has to happen in every other consumer: AboutRepositoryImpl, TellAFriendRepositoryImpl, PayoutRepositoryImpl, BalanceUnitOverviewRepositoryImpl and BottomNavigationRepositoryImpl, plus whatever else injects the executor. The use case class itself needs its constructor parameter type updated too. I still need to search the project for any remaining references, including test fakes and mocks, so nothing keeps the old name.

Since behaviour is meant to stay identical, no new test logic is needed. What must hold is that the project compiles and the Dagger graph still resolves the executor binding for every consumer. The existing tests for the login use case and the repositories should pass unchanged, apart from references to the type name.